The home tag fragment still calls Java-style setters (setShowHelpRedDot, setDialogModel, setDimAmount, setOutCancel) on the binding and the ad dialog fragment. The same conversion is happening across the app, so these calls should become idiomatic Kotlin property assignments with unchanged behaviour.

In HomeTagFragment the red-dot observer pushes its value into the binding through setShowHelpRedDot(it). The ad dialog is configured inside customDialogFragment.run by calling setDialogModel(model), setDimAmount(0.8f) and setOutCancel(false). These are getter/setter pairs, and Kotlin exposes them as properties, so the explicit setter calls are just noise. This ties in with the wider conversion elsewhere, such as the viewModel.model and dimAmount assignments in HomeBuyCourseActivity. I am assigning showHelpRedDot, dialogModel, dimAmount and outCancel directly. I am not adding wrappers or builder helpers, because plain assignment is the idiom the rest of the code is moving to.

The risk is a setter that has no matching getter, or one whose name does not map cleanly to a property. If that happens the assignment will not compile, so I still need to check the declarations of the dialog fragment and the binding. The observer still re-registers on every course load, and I am leaving that alone. To check the result, the red dot should still toggle, and the ad dialog should still dim to 0.8 and stay non-dismissable from outside.